The share menu popup keeps its own tally of how many times a share was run and exposes it through a getter. That number is only local to one popup instance and can disagree with the server's total. Drop the local tally so the server's count is the only share count.

At present, executeShare increments a private shareCount field before it dismisses the popup, and getShareCount returns that value. The increment happens on every call, even when nothing is passed on to the helper. A share is only handed to the helper, which reports the server's total to countListener, when a listener is set and the shared object is a ShareInfo. So the local counter counts attempts, not confirmed shares. It also resets with each popup instance. The doc comment on executeShare already says the listener gets the server's total, which makes the local counter a second, weaker source of truth.

I could have kept the counter and made it follow the server value. That would still mean two places to keep in sync, so I'm removing the field, the increment and the getter. The dismiss, the choice of shared object and the helper call stay as they are. I still need to search the project for callers of getShareCount and point them at the count listener instead. A test should check that executeShare still dismisses the popup and still gives the count listener to the helper when shared is a ShareInfo.